The game data layer is out of step with the current cloud-config and LiveData helper APIs, so the main-page game list source no longer fits them. It should fetch "android-tv-main-game-list" through the current cloud-config API, still treating a missing or empty value as an error.

Right now `MainpageGamesDatasource` imports `app.cloudconfig.CloudAPI` and `app.util.setValue` and calls `cloud.requestData("android-tv-main-game-list", userId)`. Those names no longer match what the cloud-config and util code expose. The class is now `CloudApi`, the lookup is `getCfgString(key, userId, defaultValue)`, and the LiveData helper is `setValueAuto`. I'm importing them under aliases (`CloudApi as CloudAPI`, `setValueAuto as setLiveDataValue`). That way the constructor type and every local call site keep their existing names, the same approach the sibling files take, instead of renaming through the whole class.

The one real decision is the default. I pass `defaultValue = null` so that a missing key probably comes back as null and still lands in the `isNullOrEmpty()` error branch. An empty string would behave the same. Any non-empty default would turn a failed lookup into a false success. The same move has to happen elsewhere: `GameDataResource` needs the `ZennoRioWrapper` alias and `requestGameList`, `GameRepositoryImpl` needs the renamed builder calls, and other helper imports need the alias too. A test should stub the cloud to return null, an empty string and a valid JSON string, and check that the first two give `DataResource.error` and the third gives success.